In the configuration class, the lazily loaded properties object for the equivalence settings and the method that loads it have generic names ending in "1". They say nothing about which file they hold. They should be renamed after the equivalence configuration, so readers can tell at a glance what they do, while behaviour stays the same.

Right now a static Properties field, props1, starts out null. A private method, loadConfig1, fills it once by loading Equivalence.properties from the classpath and then closes the stream. readData1 calls that loader and copies the property keys into a list. The trailing "1" in both names is unclear. It hides the fact that these belong to the equivalence file, and it makes the class harder to extend if more property files get added. I am renaming the field to equivalenceProps and the method to loadEquivalenceConfig. This is a pure rename: the null check, the resource name and the key iteration stay as they are.

I am leaving the public readData1 name alone for now, because renaming it would break callers. The field has package visibility, so other classes in the same package may refer to props1. I still need to look for that before renaming it. No behaviour changes, so a test only needs to confirm that readData1 still returns the keys of Equivalence.properties and that repeated calls load the file just once.